On the order submit screen, orders placed through a purchasing agent show the wrong totals. The flag carried in the launching intent is read only after the goods total is calculated. Totals should reflect purchasing-agent mode from the first calculation, so users see the correct amount before submitting.

In the setup code, `calculateGoodsQuantityPrice()` runs before `purchasingAgent` is read from the intent via `getBooleanExtra("purchasingAgent", false)`. If the price calculation depends on that field, as it probably does (agent pricing versus normal pricing), the first total is computed with the field still at its default. Only later code, such as `OrderListAdapterNew`, gets the right value. The fix is ordering: read the extra before the calculation. I prefer this to passing the flag into the calculation method as a parameter, which would mean changing its signature and every call site. Moving one line keeps the field as the single source of truth.

I still need to check whether `calculateGoodsQuantityPrice()` reads any other field that is set later in this method. I also need to check whether the other files in this change add the purchasing-agent branch inside that calculation. A test should launch the activity with the extra set to true and confirm the displayed total matches agent pricing. With the extra absent, the total should stay at normal pricing.